When customer account rows are loaded from the database, the card number and reference get copies in their "old" fields, but value and balance do not. Their old values stay unset, so later comparisons against what was originally loaded are wrong for these amounts. They should be mirrored like the text columns.

In the row-mapping code of DwCustAccountReadOnlyDbDAO, each text column read from the result set is stored and then copied into its matching old field, such as setOldCardNumber and setOldReference. Value and balance are read through minimiseScale and stored, but nothing is copied into an old field for them. The comment there even says they get no old copy. So any logic that compares current against old, probably change detection before an update, sees a null or stale old value for these two amounts on a freshly loaded DTO. I'll copy each one right after it is set, taking it from the getter, so the old copy holds the same scale-minimised BigDecimal. Copying the raw result set value instead could leave a scale mismatch that looks like a change. I'll also rewrite the comment.

A null column gives a null old value, which matches. setOldValue and setOldBalance probably already exist on the DTO, but I still need to check that. A test should load a row and assert that the old value and old balance equal the current ones, including scale, and that a DTO left unchanged reports no change.